Removing a node chain certificate by index misbehaves when the index is too large. Today it is silently clamped to the last extra certificate, so the wrong certificate gets removed. With no extra certificates, `get(-1)` is still called. Out-of-range indexes should be refused as a bad request instead.

Right now, in the remove-node-chain-certificate function, a non-negative index at or past `extraCertificates.size()` is reset to `size() - 1`. Then `extraCertificates.get(index)` is added to `toBeRemoved`. So with three extra certificates, index 7 quietly removes the one at index 2. That is a destructive action on an entry the caller never named. With an empty list the clamp gives -1, and `get(-1)` is called anyway. Clamping looks like a convenience, but it makes the wrong deletion and it does not even cover the empty case.

I'll throw `IpcxBadRequestException` instead, using the same "Index out of bounds. Can't select index %d from %d entries." message the routing and whitelist functions use. The negative branch is unchanged. The stale comment about clamping goes away. Tests should pin down three things. An index equal to the size is rejected. An index on an empty list is rejected. A valid last index still removes exactly that certificate.